The arena manager's local names get in the way of reading it. In `removePlayer`, a boxed counter called `id` actually counts the arenas visited. When arenas are loaded from config, `keys` holds a single arena name. `joinLocation` is a whole list, while `joinLocations` is one key string. The sign fields carry an unclear `a` prefix. That makes the config loading and saving code hard to follow and easy to break. I want these names to say what they hold, with no change at all to behaviour, config paths or messages.

The code does the right thing today, but several names suggest otherwise. `removePlayer` uses an `Integer id`, increments it for every arena in `Arena.arenaObjects`, and compares `id.intValue()` with the list size. The not-in-game message therefore goes out only when the last arena also misses the player. It is a visit counter, not an identifier. I plan to make it a primitive `int visited`. With a primitive, the comparison is a plain `==` with no unboxing, and the Javadoc can talk about "visited" instead of explaining what `id` secretly means.

The config loader is the worse part. It iterates `getKeys(false)` under "arenas" into a variable named `keys`, but each value is one arena name, so I want `arenaName`. The list of join locations is called `joinLocation`. Meanwhile the inner loop variable, which is really the numbered key of a single join location, is called `joinLocations`. Those two are backwards. The list becomes `joinLocations` and the inner key becomes `id`, because `createArena` writes these entries with an `id` counter starting at 1, so the name matches on both sides. The sign block uses `aworld`, `astartX` and so on, where the meaning of the prefix is unclear. `signWorld`, `signStartX`, `startSignLocation` and `endSignLocation` say what they are.

I considered going further in `removePlayer`: replacing the per-iteration size check with a found flag tested after the loop. That would not behave the same: the loop breaks out of `arenas` on a match, but with an empty list a flag tested after the loop would send the message where today nothing is sent. It also changes the control flow, and I want this change to be purely a rename that can be checked by eye. For the same reason I am keeping the quirk that the end sign reuses the start Y. The comment already explains that `saveSigns` stores no end Y, and changing that would alter the saved data.

The main risk is the config path strings. Every literal segment, such as ".joinLocations.", ".joinX", ".signs.startY", ".world" and ".startX", must stay byte-for-byte the same. Only the variables spliced between them change. Existing config files have to keep loading, and files saved by `createArena` have to stay readable by the loader. I need to rename carefully so that `arenaName` replaces `keys` in every path. A missed one would fail to compile, so the compiler catches it.

`createArena` gets its parameter renamed from `joinLocation` to `joinLocations`, including the uses in the constructor call, the save loop and the `get(0)` world lookup. Java passes arguments by position, so callers should be unaffected, but I will still search for callers to confirm nothing depends on the name. Its own `id` counter stays, because it really is the join location number. The comment warning that the list must not be empty still applies.

Tests should pin the behaviour I claim is unchanged. Saving an arena with several join locations and reloading it should give the same coordinates in the same order, in the same world, with the end sign at the start sign's Y. For `removePlayer`, a player in no arena should get "Uh oh, you're not in a game!" exactly once. A player found in some arena should not get it. With no arenas registered, no message should be sent.